The test classes' comments point at job numbers ("Jobs 16 and 17", a "17:" step label) that mean nothing without an outside list. Readers can't tell what a test covers. The comments should describe the behaviour itself, so that they stand on their own.

In AdAndQuizTest the class Javadoc opens with "Jobs 16 and 17:". The in-test comment before the quiz round opens with "17:". Both numbers refer to some external numbering that the file does not explain. The prose after each prefix already describes the behaviour: game over, then the server ad, then OK back to the game, then the quiz with keys 1-9 and fire, with the answers going to ir. So the simplest fix is to drop the numeric prefixes and keep the descriptions. I don't want to add a legend mapping numbers to behaviours, because that keeps the indirection alive.

The other test classes carry the same kind of prefix: GameOverTest, EndMenuTest, LoadingAndSoftKeysTest and probably more. They need the same treatment. Where a step label like "7:" or "8:" is the only thing telling steps apart, I'll replace it with a short word naming the step, such as "loading" or "the soft-key setup". This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still pass unchanged.